The shared configuration fields in AppConstants have generic names that say nothing about what they hold. The start-up advertisement screen reads its image from cachedMisc, its redirect URL from cachedExtra and its countdown length from pageSizeDefault. Splash fills these from settings fields with clear names such as advertisementImage, and other screens read fields like trackingEnabled for the earning system. Anyone reading the advertisement screen has to trace every value back through Splash to learn what it means. The fields should carry names that match the settings they hold, so the code explains itself and misuse is harder.

Today the Advertisement activity loads its image with Glide from AppConstants.cachedMisc and starts a CountDownTimer of AppConstants.pageSizeDefault * 1000L ms with a one-second tick. The same value formats the skip button label through R.string.skip_in. A tap on the image opens MainActivity and then the URL in AppConstants.cachedExtra. The class KDoc repeats these opaque names. Splash's applyConfig copies settings.advertisementImage into cachedMisc, settings.advertisementRedirectUrl into cachedExtra and settings.showAdvertisementForSeconds into pageSizeDefault, so the meaning lives only in that mapping.

I will rename the AppConstants fields after the settings fields they mirror: advertisementImage, advertisementRedirectUrl, showAdvertisementForSeconds, and likewise enableEarningSystem, showAdmob and the rest. I prefer this over adding comments or wrapper getters, because the settings names already exist and are accurate. One name per concept across settings and AppConstants is easiest to follow. Some fields did not come from settings and also had misleading names, such as maxRetries and timeoutMillis. Those get names for what they really are, like referStars and withdrawalLimit, with their default values kept.

AppConstants is a Java class read from Kotlin, so every reference across the project has to move in the same step. That includes Splash.applyConfig, SettingsActivity's earning-system checks and comments, and probably other screens I still need to grep for. Behaviour must not change. The countdown, the skip label and the redirect must work exactly as before. A test should set showAdvertisementForSeconds and check the initial skip label and timer length. It should also check that the redirect URL passed to DialogUtils.openUrl is the one applyConfig stored from settings.advertisementRedirectUrl. Ideally it covers every mapped field in applyConfig, so that no two fields get crossed.